The shared helper class for network checks, MD5 hashing and speech-result parsing has an unclear name, c_2, in package com.google.a. Call sites like the station query click listener read poorly. Give it a descriptive name that says what it holds, with no change in behaviour.

Right now StationQueryClickListener imports com.google.a.c_2. On click it shows progress, then calls c_2.isNetworkAvailable with the application context. When that returns false it dismisses the progress and shows a toast. The logic is fine. The problem is the name, which says nothing about the helper. The same class is used across the activities for isNetworkAvailable and parseRecognizerResult, and in UserInfo and StorageUtils for md5. I am renaming it to com.google.utils.CommonUtils and keeping the method names, so each call site only needs its import and the class qualifier changed. I could leave c_2 as a delegating shim, but that would keep two names for one helper, so I am doing a clean rename.

Every file that imports c_2 has to change together, or the build breaks. That covers the comment in StorageUtils that names c_2.md5. The rest of the project should be searched for any reference I might miss. Behaviour stays the same, including the order in this listener: progress is shown before the network check and dismissed at once on the offline path. A compile check is the main test. A quick check that md5 output for a known key is unchanged would confirm that cached file names stay stable.